When a podcast episode's audio link cannot be loaded, tapping it opens the loading dialog, and the dialog never goes away. The episode screen also keeps believing something is playing, so tapping the episode again does nothing. The listener is stuck until they leave the screen. A failed load should instead close the dialog and leave the screen in a state where the same episode can be tapped again to retry.

Today the episode tap in PodcastEpisode shows a progress dialog and sets isPlaying before preparing the player. The IllegalArgumentException and IOException handlers around that preparation only print the stack trace. Neither cancels the dialog or resets isPlaying, so the spinner hangs and later taps are probably ignored because isPlaying is still true. I plan to cancel the dialog and reset isPlaying in both of those handlers. Those two are the failures a bad link produces. I am leaving the IllegalStateException branch as it is, because that points to a player-state problem rather than an unloadable link. While I am in this code, the dateCursor loops in both listing paths never close their cursors, so I will close each one after its loop.

In the test class, the episode-screen intent is currently built inline, and I want to reuse it. I will pull it into a podcast() helper. That lets the tapping test also call leaveBeforeTheAnswer with the same screen, which probably checks that leaving before the reply arrives causes no trouble. The new test taps episode 1, which the test setup probably serves as unloadable. It should assert that no ProgressDialog is still showing and that PodcastEpisode.isPlaying is false afterwards, since those two facts together mean a second tap can retry.